Kind 2 of LazyComponentInit still builds the project's own FullyDrawnTracker. It should use the fully-drawn reporter that androidx.activity already provides, so the host relies on the library's API and not on a local copy that can drift from it.

Right now kind 2 builds a FullyDrawnTracker from owner.reportFullyDrawnExecutor and hands it a nested LazyComponentInit(owner, 1) as its callback. The comment says kind 1 is what calls owner.reportFullyDrawn(). The androidx.activity FullyDrawnReporter takes the same executor but wants a plain function callback rather than an object, so I'll wrap it in a lambda that builds LazyComponentInit(owner, 1) and invokes it. I'm not passing owner.reportFullyDrawn directly. Keeping the kind-1 indirection means the reporting path stays in one place and the existing comment still holds.

I need to import androidx.activity.FullyDrawnReporter and check that the activity dependency version actually exposes it. I should also check whether FullyDrawnTracker is used anywhere else and can be removed. A test should pin down that kind 2 still ends up calling reportFullyDrawn on the owner through the given executor.